The presenter members injectors, including the one for ForgetEmailPresenter, are typed against `a.MembersInjector` and `b.a.Provider`. It is unclear what those names refer to, and they do not line up with the standard dependency-injection types the component wiring is expected to pass around. The forget-email injector should implement Dagger's `dagger.MembersInjector` and accept `javax.inject.Provider` instances, both in its constructor and in its static factory. Components can then hand it ordinary providers and treat the result as a regular members injector. Its behaviour should stay the same.

ForgetEmailInjector holds seven providers: the six shared presenter dependencies (Handler, CartRepository, AddressRepository, MenuRepository, ScopeState, ItemRepository) and an AuthApi provider. Its comment says it fills a ForgetEmailPresenter with the six shared members and then authService. The constructor stores each provider behind an `assert ... != null`. Those asserts only run when assertions are enabled, so a null can still be stored otherwise. The static `create` takes the providers in the constructor's order and returns a new instance.

The problem is the declared types. The class implements `a.MembersInjector<ForgetEmailPresenter>`, and every field and parameter is a `b.a.Provider<...>`. It is unclear what these names resolve to. They are probably not the `dagger.MembersInjector` and `javax.inject.Provider` interfaces that the generated components and the rest of the injection code rely on. While they differ, a component cannot pass its providers straight in, and it cannot store the result where a Dagger members injector is expected.

I plan to swap the types in place and leave everything else alone. The interface becomes `dagger.MembersInjector`, and all seven fields, the constructor parameters and the `create` parameters and return type move to `javax.inject.Provider`. I will use fully qualified names rather than new imports. The project already has classes with "Provider" in their names, such as MenuRepositoryProvider and ItemRepositoryProvider, so spelling the type out avoids any confusion about which one a bare `Provider` means. I am not writing an adapter that wraps the existing types. It would add a layer to every injector and leave the unclear types in the signatures.

Behaviour should not move. The field names, constructor order, null asserts and factory body all stay the same. The injection method probably calls `get()` on each provider and assigns the results to the presenter, with authService coming from authApiProvider. `javax.inject.Provider` has that same `get()`, so the body should compile unchanged. I still need to look at it, and at the shared PresenterMembersInjector it likely delegates to, to confirm that its parameter types match the new provider type.

The same swap is needed elsewhere. ForgetPasswordInjector has an identical shape and needs it. ReturnLoginInjector has fourteen providers and needs it too. Any other presenter injector still using `a.MembersInjector` or `b.a.Provider` needs it as well. The components PromotionComponent and AppComponentImpl are being adjusted alongside, but only to build MenuRepositoryProvider and ItemRepositoryProvider through `of` instead of `create`, so I will check that any calls into the injectors' `create` still type-check once the signatures change.

A test should pin down a few things. `ForgetEmailInjector.create` with stub `javax.inject.Provider` instances should return a value assignable to `dagger.MembersInjector<ForgetEmailPresenter>`. Injecting a presenter should populate authService from the AuthApi provider's `get()` as well as the six shared members. Passing a null provider with assertions enabled should still fail.